The block element classes are full of redundant casts: item suppliers cast a new ItemBlock to Item, and drop stacks wrap literal counts in int casts. This is noise that hides what the code does. Remove these redundant casts without changing behaviour.

In this star stone element, the items supplier wraps a new ItemBlock in an explicit cast to Item. ItemBlock already extends Item, and setRegistryName returns a type the registration list accepts, so the cast adds nothing. In getDrops, the stack of MCreatorStarCobblestone.block is built with a count written as an int cast around the literal 1, which is already an int. Neither cast changes the compiled result. They only make the code harder to read.

I am dropping both casts and leaving everything else alone. The deferred supplier still reads block after registration, and the drop is still one star cobblestone. The same pattern recurs in the sibling elements: star grass, star dirt, poisonous leaf, the smelting and ore-dictionary registrations, and the armor's double casts. I am cleaning those up the same way. The only check needed is that the project still compiles and that drops and registrations behave as before.